Each screen drives its pull-to-refresh list through a different set of method names for the same events: refresh done, refresh failed, load-more done, load-more failed, no more data. The same operation ends up spelled several ways across the record and bill screens. The refresh layout's callers should all use one consistent vocabulary, so the screens read alike and are easier to maintain.

In this listener, a successful page 0 that is not in the initial LOADING state calls onRefreshComplete and then onLoadMoreComplete. The second call resets load-more after a refresh. A later page calls only onLoadMoreComplete. A page-0 failure calls onRefreshFailed and shows a long toast, and a later page's failure calls onLoadMoreFailed. An empty result on a later page calls onNoMoreData, while an empty page 0 shows the empty view instead. Other callbacks do the same things under other names, such as finishRefresh/resetLoadMore, pullDownComplete, scrollComplete and stopPullDown. The layout API is moving to one set of names: refreshSucceeded, refreshFailed, loadMoreSucceeded, loadMoreFailed and setNoMoreData.

I'll rename the calls here one to one and keep every branch exactly as it is. That includes the paired refresh/load-more reset on page 0, the toast only on refresh failure, and the adapter notify after every successful page. I won't try to merge the paired call into a single method, because that would change behaviour this task isn't about. Every caller of the old names has to move together, the bill and charge callbacks and the fragment's listener setup included, or the build breaks. A test should check that each page and outcome combination still reaches the matching layout method, and that notifyDataSetChanged still runs on the first load.